The satisfaction-measure model still builds its chat settings from the old satisfaction-measure feature component. That component is being retired in favour of the customer data protection feature. The model needs to get its chat settings and title from the new feature so that the survey payload keeps sending a valid chatId.

Right now SatisfactionMeasureModel builds quatevanSettings by running ensureReady() and then siteFactory() on SatisfactionMeasureFeature.COMPONENT. Later, when it builds the survey data map, it sends quatevanSettings.getTitle() as "chatId", or an empty string if that is null. Probably because of the other files in this change, that component is being replaced, so the model has to come off it. The equivalent entry point is CustomerDataProtectionFeature.getInstance(). Its checkInitialized() plays the role of ensureReady(), and resettableLabelProvider() gives the settings object.

That object exposes title() rather than getTitle(), so the chatId line changes with it. I keep the null fallback to "", because title() can presumably still return null. I also keep the eager initialization inside the object initializer, so the initialization check still runs before first use. I'd rather not keep a shim that wraps the old COMPONENT, since that keeps the retired type alive. The import swap follows from this. A test should confirm that chatId is the provider's title, or "" when the title is null.